The hotspot catalog screen still uses helpers that the rest of the app is moving away from. It reaches the app component through the old `AppComponent` entry point. It imports `DeviceUtils` from its old package. It logs through an unclear `n00.a_2.a` logger, and it chains its hotspot-info request through unclear `mu` wrapper functions. Other screens are being moved to the current dependency entry point, to Timber for logging, and to plain RxJava operators. This screen should match them, so the code stays readable and builds against the current modules, with no change to what users see.

Right now `CatalogFragment` reads the context, the event storage and the library provider through `AppComponent.current()`. It imports `DeviceUtils` from `util`. Errors go through `n00.a_2.a.d(...)`, and sometimes a call to `n00.a_2.a.n("...")` comes first, which looks like it sets a tag. The hotspot-info request builds a Single from `request.get()` and then passes it through `mu.r_2(call, HotSpotInfoMapper())`. The result then goes through `mu.t_2(parse2, ErrorToEmptyMapper(), null)`. The comment says request errors are handed to `ErrorToEmptyMapper`. None of these helper names say what they do, and the sibling classes in `app.search2` are being moved off the same helpers at the same time.

The component change is a rename at each call site: `AppComponent3.current()` from `app.di`, keeping the same members (`context`, `eventStorage`, `getLibraryProvider()`). I'll swap the import and every use, including the `ta.b_2.a(...)` renderer call in `onViewCreated`, the header text strings and `onItemSelected`. The `DeviceUtils` import moves to `dimens`. I'm assuming the class there has the same API, but I still need to check that before I trust it.

For logging, each `n00.a_2.a.d(ex)` becomes `Timber.e(ex)`. Each `n("...")` followed by `d(...)` becomes `Timber.tag("...")` followed by `Timber.e(...)`, in the `filterLocations` and `HotspotMap` catch blocks. Timber's tag applies only to the next log call on that thread, so the two calls have to stay next to each other with nothing logged in between. I could fold the tag into a single chained call. Keeping two statements is closer to the current shape and behaves the same here. In the `HotspotMap` catch block, the toast and the router-back after the log stay as they are.

For the Rx chain, `mu.r_2(single, mapper)` reads as a map, so it becomes `call.map(responseParser)`. `mu.t_2(single, handler, null)` reads as an error fallback, so it becomes `parse2.onErrorReturn(errorHandler)`. The trailing `null` has no place in `onErrorReturn`, and what it meant is unclear. I'll check whether it ever stood for a fixed fallback value that would change behavior. I could also keep local wrappers with clearer names. The standard operators make the intent obvious and match what `SearchQueryListener` and `LatestIssuesRepository` now do with `.map` and `.flatMap`. Both conversions depend on `HotSpotInfoMapper` and `ErrorToEmptyMapper` implementing RxJava's `Function` with the right types. For `ErrorToEmptyMapper` that means taking a `Throwable` and returning the same type the mapped Single emits. I need to confirm both, or the calls won't compile.

Other call sites in this file that use `mu` or the odd logger should be handled the same way, and this file has to stay consistent with the search package files changing alongside it. I'm leaving `MapComponent.component.inject(this)` and the `SearchHotZoneLocations` calls with `.f()` as they are, because they are outside this cleanup.

A test should pin down the request path. A successful response must come out mapped by `HotSpotInfoMapper`. A failing request must produce whatever `ErrorToEmptyMapper` returns instead of an error reaching the subscriber. It's also worth checking that the header text is still built from `R.string.showing_count_total` for both the empty and the non-empty case. Beyond that, the main check is that the module compiles against `app.di.AppComponent3` and `dimens.DeviceUtils`.